The project detail screen now has its own view model for the header, the statistics period, the filter, the calendar and screen events. The record-showing pieces of that screen (the record list, the records for a selected date, the record panel and the project menu) still ask for the project detail view model by its old type. That type is now the screen model, which has none of the record source, item lists or record actions they need. These pieces should keep using the view model that owns the records and their actions, so that records, photos, menus, variable edits and sharing keep working.

Each of the four composable bodies in ProjectDetailScreensKt works the same way. It takes a view model store owner and builds default creation extras. It gets the current Koin scope and calls resolveViewModel with the Kotlin class of ProjectDetailViewModel and a null key. It then feeds viewModel.recordSource through transformLatest and one of the state transforms on the default dispatcher, and collects the result as state. It reads primaryItems or items from the same instance. Last, it remembers a set of function references whose receiver is that instance and whose owner is the ProjectDetailViewModel class literal: showPhotoViewer, onRecordItemDropdownMenuClick, onVariableValueClick, and then either onTodoItemDropdownMenuClick or the two share actions.

The trouble is the type these bodies resolve. ProjectDetailViewModel is now the screen's model. It takes a Route.ProjectDetailRoute and the repositories behind the header and calendar, and it carries none of recordSource, primaryItems, items or the record actions. The class that does hold them is ProjectDetailViewModel2. The image viewer extension and the variable value handler are already moving their receiver to ProjectDetailViewModel2. So the record pieces of the screen have to resolve ProjectDetailViewModel2 as well, or they will bind to the wrong object.

I could copy the record members into the new screen model so that one type serves both. I won't. That would pull the record source and its actions back into a class that was just split off to hold screen state, and the two halves would tangle again. The smaller fix is to change the resolved type in all four places, along with the cast and every class literal passed to the reference constructors. The owner class has to match the receiver's real type. These references are remembered until the view model instance changes, and a wrong owner would give misleading reflective names and probably unequal references. The method names and JVM signature strings stay as they are, because the methods keep their names and parameter types.

The key passed to resolveViewModel is null, so the view model is probably keyed by class alone in the owner's store. With the record model under its own class, it and the screen model can sit in the same store without clashing. The record pieces of one screen should still share one record instance. That sharing matters, because the screen's effect and these pieces talk to the record model through that shared instance.

Other code has to agree with this, and I still need to check it. Koin needs a definition that builds ProjectDetailViewModel2, or resolveViewModel will fail at runtime. The state transforms (RecordListUiStateTransform, DateRecordUiStateTransform, ProjectMenuUiStateTransform) take the view model as an argument, and their parameter types and casts must accept the new type. The same goes for the reference classes, ViewModelFunction1Ref, 2Ref and 3Ref, and the per-screen ShowPhotoViewer and VariableValueClick refs, whose invoke methods cast the receiver. These are probably the same kind of cast that VariableValueHandler now makes.

A test should show that each of the four composables resolves a ProjectDetailViewModel2 from the store and never creates the screen model. It should also show that all of them get the same record instance under one owner. Each remembered reference should call the matching method on that instance: tapping a photo opens the viewer, a record or todo dropdown item reaches its handler, a variable tap starts the update, and the two share actions receive the date and list. Recomposing without a new view model should leave the remembered references unchanged.